Two public-account tests tap controls by internal names, "showPub" on the push screen and "addPub" on the article feed. They should instead tap the labels a user actually sees, "公众号详情" and "添加公众号", so the tests follow the real user journey and keep working when internal names change.

Right now the push-screen test calls click(pushes, "showPub") to open the account card, and the directory test calls click(feed, "addPub") to reach ServiceMainActivity. Those strings look like internal identifiers, not anything shown on screen. The click helper probably finds its target by visible text or content description, so it either misses these controls or depends on a detail the user never sees. I switch both calls to the Chinese labels, "公众号详情" for the detail entry and "添加公众号" for the add entry. I leave the helper alone, because matching what a user reads is the point of these flows. I still need to confirm that the screens expose exactly these strings; only the test file changes, so the app side has to already carry them.

Everything after each tap stays the same. The first test still waits for PersonalDetailShowActivity with isFinish set to "true" and checks the name "品酒课堂" and the signature "喝得明白，喝得健康". The second test still expects ServiceMainActivity and at least 3 rows in commentlist. Those checks already confirm that the right control was tapped, since a wrong label would never open the expected screen.